In the main weather header, the rain-trend block sometimes shows up without its rounded background and without the dotted divider line above it. This happens after the header has been shown once for a location with no rain trend and is then reused for one that has a rain trend. Whenever a rain trend is present, the header should always look the same, whatever it showed before.

MainHeaderHolder is a recycled view holder. When hasRainTrend is true, the bind path sets padding and margins on holderHeaderRainTrendLayout. It never sets the layout's background or the visibility of holderHeaderDottedLine. The no-rain path probably hides the dotted line and clears or swaps that background, which I still need to confirm. If so, both changes survive into the next bind. A holder that once showed "no rain trend" then draws the trend without its decoration. The fix is to restore both explicitly in the hasRainTrend branch.

For the background I don't want to hardcode a drawable resource that has to stay in sync with the layout XML. Instead I capture holderHeaderRainTrendLayout.background once in bindViews, before any bind can change it, keep it in a nullable rainTrendBackground field, and reassign it when a trend is present. I also set the dotted line to VISIBLE there. A test should bind one holder first with no rain trend and then with one, and check that the dotted line is visible and the layout's background is the original drawable.